The field in ContentPage that the loaders use for rendered page markup is called pageId, but it never holds an identifier. PageLoader and ArticleLoader put translated XHTML or a wrapped error message into it, and the fragment passes it to the WebView. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

Today PageLoader.load starts by clearing pageId. When the page key lookup succeeds, it reads the content and stores the result of ContentPage.translateHtml in pageId. On any exception it stores the wrapped not-found message there instead. ArticleLoader does the same with the feed template. ContentViewFragment hands pageId to loadDataWithBaseURL and searches it for the mainview and readview markers. So the value is always an HTML document, and the name pageId suggests a key. I rename the field to html and don't add a new field or accessor, because a plain rename leaves every assignment and read exactly as it is.

Every use has to move together: the declaration in ContentPage, the assignments in both loaders, and the fragment's reads. The comment about product and feed pages needs updating too. The fragment's mainview check still calls contains without a null guard while the readview check has one, and the rename does not change that. Since behaviour is unchanged, the project compiling and the existing page and article loading still rendering is the main check.